The background HTTP download worker has two failure modes. If a download is cancelled while the connection is still opening, the worker keeps using that connection anyway. In binary mode, a response that has no preallocated byte buffer loses its data or fails. Cancelled requests should stop cleanly, and binary downloads should keep their bytes even when no buffer size was known in advance.

Right now run() checks cancelled and then assigns the result of Connector.open straight to this.connection. Opening can take a while. If cancel happens during that window, the cancel path probably finds no connection to close, and the worker carries on into setRequestMethod and the read loop. My fix is to open into a local variable first. Then, under synchronized(this), I check cancelled again. If it is set, I close the opened connection, swallowing any exception, clear busy and return. Otherwise I publish the connection. I still need to check that the cancel path also locks on this; otherwise the second check only narrows the window rather than closing it.

In binary mode the read loop copies into responseBytes with a bounds check. It assumes that array was preallocated, which it probably is only when the content length is known. When responseBytes is null, the loop would hit a NullPointerException on the length check. I would rather fall back to the ByteArrayOutputStream already used in text mode, and set responseBytes from output.toByteArray() afterwards. That is simpler than growing an array by hand. Tests should cover cancelling before open returns, and a binary response with no preallocated buffer, checking that responseBytes holds the full body.